View lookups across the app's activities, fragments and custom views still cast the result of findViewById to the concrete view type. Those casts are redundant with the current SDK and clutter the code. They should go everywhere, with no change in behaviour.

In this settings-sounds screen, onCreate looks up typeLayout, speedLayout and centralLayout as LinearLayout, and back and help as ImageView. Every lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field's type from the assignment. The casts add nothing, and lint probably flags them as redundant. I'll drop the casts and keep the calls and IDs exactly as they are. The fields already declare the right types, so inference covers them. The behaviour is the same: a wrong type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to the other settings activities, FilterRoutesActivity, ProgressBar, DescriptionPopup and SettingsBluetoothActivity. One case needs care. In CompassTrailFragment the lookup is used inline, with setVisibility called straight on the result. There, inference yields View, which is enough because setVisibility is a View method. No new tests are needed. A compile and a smoke run of these screens should confirm nothing has changed.